The PHPUnit groups index test stubs the PHP class's own methods as a Java List, while the real PSI API returns an array. The stub should match the real return type so the test exercises the indexer the way production code does and keeps compiling and passing.

The test builds stubbed PSI objects through the psi helper, giving each a map from method name to return value. For the PhpClass stub, "getOwnMethods" currently returns List.of(first, undocumented). The real PhpClass.getOwnMethods probably returns Method[], and the indexer that iterates the own methods probably treats the result as an array. If so, a List from the stub would not match the declared return type, and the invocation would likely fail or mislead. The fix is to hand back new Method[]{first, undocumented}, which mirrors the real signature.

I am keeping the psi helper and its map-based stubbing as they are rather than adding special conversion logic. The expectation stays the same: "db", "fast" and "slow" each appear once, and the undocumented method adds nothing. The indexer code and the psi helper still need a look to confirm they expect an array here.